When the third-party login (authorization or user-profile fetch) completes with no data, NoDeviceActivity crashes. It dereferences the result map for a debug print before the existing null check runs. The callbacks should log safely and fall through to the existing null handling, not crash.

Both onComplete callbacks in NoDeviceActivity, one for authorization and one for the user-info request, start by printing "第三方平台授权信息" or "第三方平台用户信息" concatenated with data.toString(). Only after that do they check data != null. If the SDK hands back a null map, the toString call throws a NullPointerException, so the later null guard never gets a chance. I could move the println inside the if block. It is simpler to drop the explicit toString and let string concatenation convert the value: that prints "null" for a null map and leaves the existing flow and the log line itself unchanged.

Other listeners in this file may probably follow the same pattern and still need a look. A test would call each onComplete with a null map and check that no exception is thrown. It would also call it with a populated map and check that the log output and behaviour are unchanged.